In ViewSwitchListener, the field that stores the switching behaviour is named `index`, but it is passed in as `mode` and holds a mode. That makes the click handler harder to read and easy to misunderstand. Give it a name that matches its meaning, and change nothing in how clicks behave.

ViewSwitchListener takes a DashboardBuilder and an int `mode` in its constructor, then stores that int in a public final field called `index`. onClick switches on it. Per the comment, 0 toggles between the main panel and the music panel, 1 toggles between the main panel and weatherOverlay, and any other value opens the settings. The value is a behaviour selector, not a position, so `index` misleads anyone reading the switch. I'll rename the field to `mode`. The constructor then needs `this.mode = mode` to avoid the parameter shadowing the field, and the switch reads `mode`. Nothing else in the handler changes.

The field is public, so any code outside this class that reads `index` would break. I'm told no other file needs changing, but I'll still check usages to be sure. Behaviour is identical. A simple test would confirm that mode 0, mode 1 and some other value still reach the same three branches after the rename.